The enjoy-card code still calls SelectedEnjoyCardPriceUtil through Java-style setter calls and uses some clumsy references, even though the util and its callers are Kotlin. The callers should use idiomatic Kotlin property access so the code reads cleanly and stays consistent, with no change in behaviour.

SelectedEnjoyCardPriceUtil is a Kotlin class with a public var selectedPriceBean. The activation-code activity still records the redeemed card by calling setSelectedPriceBean(bean), which is the Java-facing setter form. It works, but Kotlin style wants plain property assignment. EnjoyCardActivity has the same call, so I am switching both to selectedPriceBean = …. Either form ends up in the same setter, so the stored value and its later readers are unaffected.

In the same cleanup I am making the util's singleton a plain eager val instead of a lazy delegate, since construction is trivial. I am also qualifying the banner's ViewPager2 id as com.zhpan.bannerview.R.id.vp, so it no longer depends on how the app's R resolves, and passing priceId positionally to EnjoyCardPayQrcode. Nothing functional should change. A quick check is enough: redeem a code with a non-empty day and confirm the selected price title reads the day count plus "天" before the success dialog opens.